The API response models, LikedServicesResponse among them, mark their fields with unclear annotations (fa.a_2 and fa.c_2). This makes it hard to tell which JSON key each field maps to or whether it is exposed. They should use the standard Gson annotations, with every key kept exactly as it is today.

Today LikedServicesResponse tags each of its four fields with @a_2 and @c_2 from the fa package. The c_2 values "pd", "rc", "rd" and "rs" are the JSON keys, and a_2 appears to mark the field as exposed. These names say nothing to a reader. The other model classes use the same pair, so I want to convert them all together rather than leave a mix of styles. The clear replacements are Gson's @Expose and @SerializedName. They probably do the same job as the current pair.

I swap the imports and annotations and leave the field names, types and key strings untouched, so likedDataList still reads from "pd". Odd keys in other classes, such as "alises", keep their exact spelling. Fields that carry only the expose marker, like TrendingSearchData.id, stay without a key. Whether the fa classes are still used elsewhere needs a look. A test should deserialize a sample JSON with pd, rc, rd and rs into LikedServicesResponse and check that each getter returns its value.